The custom ad splash screen loads its cover image through an image loader package whose API differs from the one being adopted across the app, including a leading tag argument on displayImage. Move it to the standard Universal Image Loader, in line with the other screens.

CustomAdSplashActivity imports ImageLoader from com.image.loader.core. Once it has found adImageView and skipView, it calls ImageLoader.getInstance().displayImage with three arguments: the string "CustomAdSplashActivity" as a tag, then adModel.getCoverUrl(), then the ImageView. The adapters and views elsewhere are moving to com.nostra13.universalimageloader.core.ImageLoader. Their calls do the same thing with a tag, either toString() or a fixed name, as the first argument. Universal Image Loader's displayImage takes the URI first and the target view second, so the tag argument has no place to go.

The fix is to switch the import and drop the tag, keeping getInstance() and the default options. Removing the tag means any per-caller cancellation or grouping that relied on it is gone. Someone still needs to confirm that nothing cancels loads by the "CustomAdSplashActivity" tag. It also needs checking that the UIL singleton is initialised before this activity runs. A quick check should confirm that the cover URL still shows in ad_image.